On the nearby-posts list, liking a post bumps the count and turns the icon on. When the list is redrawn, though, the row goes back to its old count and icon, so the like looks lost. A like or unlike should survive a rebind of the row. A test should catch the regression.

In NearBuyActivity, the praise callback handles an isPostPraise value of 1 as an unlike: the grey icon animation runs and the TextView count drops by one. Any other value runs the like animation and raises the count by one. Only the views change. The count is parsed back out of the TextView, and item.getPost() keeps its old praised flag and praise number. When the adapter rebinds the row, it probably builds the views from that stale post, so the change disappears. I want to update the post in the same branch as the views, setting setPraised and moving setPraiseNum by one in the same direction. A rebind then reads the same state the user saw. A fuller refactor that drives the views only from the model would be cleaner, but it goes beyond this fix.

The test answers postPriase with isPostPraise 0 and serves a nearby post whose rows I still need to check for the starting count. It taps ll_give_likes and waits for fabulousTotalNum to read 3. It then calls notifyDataSetChanged on the RecyclerView's adapter, lays out again, and asserts the row still shows 3.